The player manager that plays a task's audio content no longer builds against the ExoPlayer release the project now uses. It also still uses the old name of the app's preference key enum, which other screens already use under its current name. Some of the media source types it relies on have unclear names. Please bring it up to date so the task's content plays again. The player should start from the URL in the task's job content at normal speed, honour each track's speed, and keep the rule that the "already in a live or call" flag blocks starting playback but never pausing it.

Right now `ExoPlayerManger` creates its player through `ExoPlayerFactory.newSimpleInstance(mContext, trackSelector)`, with a `TrackSelection.Factory` feeding an adaptive `DefaultTrackSelector`. For logging it hands `EventLogger` an anonymous `MappingTrackSelector` whose `selectTracks` returns null, written against an older signature that returns `RendererConfiguration` and `TrackSelection` arrays. The media source comes from a class called `w` and its nested `w.b_2` factory, invoked through a method named `a`. What those names refer to is unclear. The code also resets the speed with `setPlaybackParameters(null)`, and it reads the IS_ALIED flag through `PrefKey`. Against the current library and the current preference enum, none of this compiles.

The cause is an API move. The factory class no longer exists, and the player is now built with `SimpleExoPlayer.Builder(mContext).setTrackSelector(trackSelector).build()`. The track selection factory interface is now `ExoTrackSelection.Factory`. Progressive media comes from `ProgressiveMediaSource.Factory(...).createMediaSource(Uri)`, which makes it obvious what is being built. Other screens, such as the live detail dialog and the call manager, already read IS_ALIED through `PreferenceKey`. So this class has to use the same enum to read the same stored flag.

For the event logger I could rewrite the anonymous `MappingTrackSelector` to match the new abstract signature, but it would still be a dummy that selects nothing. Its only purpose was to satisfy a constructor argument. The selector the player actually uses is built a few lines above as a `DefaultTrackSelector`, so casting `trackSelector` back to that type and passing it in is correct. It also gives the logger real mapped track info. The cast cannot fail as long as the field is only ever assigned in that spot, but I'll check that nothing else reassigns it. The whole init block stays inside the existing catch of `Exception`. The `Pair`, `ExoPlaybackException` and related imports probably lose their last user once the anonymous class is gone, so I'll check whether they can be dropped.

The speed reset needs care. Passing null used to mean "back to default", and the newer API probably does not accept null. `PlaybackParameters.DEFAULT` is the equivalent: normal speed and pitch. The comment needs to change with it. It should still explain that `speed()` reapplies the per-track speed on the ready event, so setting the default here only clears a leftover speed from the previous track.

Some things I leave as they are. `simpleExoPlayer.prepare(mediaSource)` is kept. So are `DefaultDataSourceFactory` with the "heritage_coach" user agent, `setPlayWhenReady(true)` right after prepare, and the `actionState = Status.STARTED` transition. The IS_ALIED logic in `setPlayWhenReady` keeps its behaviour: only starting is blocked, and pausing always goes through. Only the enum it reads from changes. Moving to `setMediaSource` or `MediaItem` would be a larger change with its own listener implications, so I'll only do it if the library version forces it.

A test should pin down a few things. Initialising the manager yields a non-null player with the listener and the event logger attached. Preparing a task's job content URL reaches the started state at speed 1.0, even after a previous track was left at another speed. After the ready event, the track's own speed is applied. With IS_ALIED set to true, calling `setPlayWhenReady(true)` does not start playback, while `setPlayWhenReady(false)` still pauses. The flag read here must match what the live detail dialog writes.